The shared app utility class has fallen out of step with the rest of the ad library and no longer builds. The ad material and app-info models now live in their own packages. The OAID helpers for OPPO-family devices and Coolpad (coolos) devices have renamed fields. Report requests should also be dispatched through the task executor's main-thread path, not its general one. Several callers detach views from their parents by hand and stitch query strings onto URLs by hand. They need one shared helper for each, so that this behaviour is the same everywhere.

Right now the utility class imports AdMaterial and AppInfoBean from the old admodel package. The OAID lookup still sets OpenIdProvider.connected for oppo, oneplus and realme, and sets OaidFetcher.tag and OaidFetcher.handler on the coolos branch. The models have moved and those helper fields have been renamed, so none of this compiles. The sibling changes are the same kind of rename: AdParams replaces AdRequestConfig, DownloadTask moves to a download package, and DimensionUtils moves to ui. So for this file the job is to follow the new names without changing behaviour. The OPPO provider still starts with its flag set to false, now called initialized. The coolos fetcher still gets an empty string, now in value, and a fresh AdapterHandler(0, fetcher), now in binder.

postReport wraps a ReportRequest with the given URL, type and the constant 4, and passes it to TaskExecutor.execute. The request is to route it through TaskExecutor.runOnMain. I keep the arguments the same and change only the dispatch. I still need to check that ReportRequest does no blocking network work on the calling thread once it runs on main. If it does, it probably has to hand off internally.

There are two small helpers to add next to pxToDp. The first detaches a view from its parent. It must do nothing when the view is null or its parent is not a ViewGroup, so callers can use it without guarding. The second appends a parameter string to a base URL as its query. It returns base unchanged when the params are null or empty. It uses "&" if base already contains "?", and "?" otherwise. It does not encode anything or strip a trailing separator, so callers pass parameters that are already encoded. A null base with non-empty params throws, and I leave that as the caller's contract.

Tests should cover the URL helper with empty params, a base without a query, a base with a query, and a base ending in "?". The detach helper needs a child of a ViewGroup, an orphan view, and null. The OAID selection for an oppo brand should yield a provider with initialized false. The coolos path should yield a fetcher with an empty value and a non-null binder.